The user profile screen encodes gender as bare numbers: 1 is a woman and 2 is a man. This happens both when the saved gender sets the spinner and when a spinner choice is written back to the user. Nothing at those sites says what the numbers mean, so a swap or typo is easy to miss. Readers should be able to see which gender each value means, with the behaviour staying exactly the same.

Right now the profile binding code sets the gender spinner to position 0 and moves it to position 1 only when user.getGender() == 1. In onItemSelected, position 0 writes gender 2 and any other position writes gender 1. The comments only repeat the digits. The mapping is therefore man = 2 at position 0 and woman = 1 at position 1, and nothing except the comments explains this. I'll refer to the app's named gender values in AppConst, GENDER_WOMAN and GENDER_MAN, and import AppConst here. Those values need a quick check: they must equal 1 and 2 so the server payload doesn't change. Adding an enum or helper on the user model is more churn than this fragment needs, since the model already works with an int.

The edge cases must behave as they do now. Any saved gender other than the woman value, such as 0 or unknown, still shows position 0. A selection made before the profile loads still only updates the save button state. I'll reword the comments to name the constants. A test should pin down three things: the woman value selects position 1, any other value selects position 0, and choosing positions 0 and 1 stores the man and woman values.